On the not-feeling-well screen, if the family member list never loads, the member spinner reports no selection and the submit check treats that as a real choice. Also, the app can crash when the family list response arrives after the user has left the screen. Both cases should be handled without errors.

The submit handler guards on familySpinner.getSelectedItemPosition() != 0, because position 0 is the "Select a Member" placeholder that callGetFamilyMemberAPI puts first. An empty spinner returns -1, though, so when the list never loads the check passes and the flow goes on as if a member were chosen. Changing the test to > 0 treats both the placeholder and "nothing loaded" as no member. The sibling fragments get the same fix in their own form (<= 0 to show the snackbar), so the meaning stays the same across screens.

Separately, the family member response callback casts getActivity() to MainActivity and then fills Utils.myFamilyResponses and the spinner. If the fragment is detached by then, the activity is null and later use of it probably fails. I return early when mainActivity is null and skip the update, since there is no screen left to fill. Tests should cover a submit with an empty spinner, and a successful response arriving after the fragment has detached.